The avatar unlock dialog's two buttons behave inconsistently depending on how the click is wired. The click listener reaches into the dialog's lazily created view model and public fields, logs the watch-video monitoring event itself, and posts events directly. The data-binding path does similar work under different names. Its comment also says button 0 "unlocks", but it actually closes the dialog. Both paths should trigger the same view model behaviour for close and watch-video, so tracking and event posting live in one place and cannot drift apart.

Today `onClick` takes `this.dialog` and reads `ArenaUnlockAvatarDialog.properties`, which it never uses. It then pulls the view model out of `viewModelLazy` with a cast. For `clickType` 0 it sets a one-shot `Event(Unit)` on `unlockStatus`. Any other value calls `trackMonitoring(ClickArenaUnlockAvatarWatchVideo)` and then posts an `Event` on `unlockMessage`. The binding implementation for the same dialog does its own version with different member names. That gives two copies of the watch-video logic: the tracking call and the event post are repeated at every call site, and the listener depends on the dialog's lazy plumbing.

I'll give the listener a single view model reference from the dialog's accessor. The close branch will post a Unit event through the unlock-status getter. The watch-video branch will make one call into a view model method that owns both tracking and signalling. I could keep the tracking in the listener and only clean up the field access, but then the binding path and the listener could still disagree. Moving the logic into the view model is the only way both callers stay identical. The Javadoc needs correcting to say clickType 0 closes the dialog, and any non-zero value still takes the watch-video path. I also drop the unused `MonitoringEvent` and `KProperty` imports.

I still need to check that the new view model method records the monitoring event before it signals, so analytics are not lost. I also need to confirm that the dialog's observer treats the Unit unlock status as "close". Tests should pin down three things. A close click posts exactly one unlock-status event and no tracking. A watch-video click tracks the event exactly once. Behaviour is the same whether the click arrives through this listener or through the binding.